In FateNewAnimation.startPlay, the three animators that drive the heart pulse are named i, i2 and i3. These names say nothing about what each one animates. A reader has to trace each helper call to learn which one scales X, which scales Y, and which fades alpha. The method should read clearly at a glance, with each animator's role obvious from its name. The pulse must behave exactly as it does now.

startPlay builds three ObjectAnimators on xin_icon. The first comes from ImageViewScaleAnimatorX and the second from ImageViewScaleAnimatorY. Each gets a DecelerateInterpolator(1), a 1200 ms duration, INFINITE repeats and RESTART mode. The third comes from circleAlphaAnimator and gets the same duration and repeat settings but no interpolator. All three go into an AnimatorSet through playTogether, and the set is started and kept in animatorSet4. The comment above the method already explains the pulse: scale from 0.5 to 1.0 while alpha drops from 1 to 0.3. The locals i, i2 and i3 don't match that description, and "i" usually suggests a loop index. That makes the method harder to scan than it should be.

I'll rename them scaleXAnimator, scaleYAnimator and alphaAnimator, after what each one animates. I considered pulling the repeated setup into a shared helper, like the setRepeat helpers in ConfigUserAnimationImageView. I'm keeping this to renaming because the alpha animator deliberately has no interpolator, and a shared helper would either blur that difference or need a parameter for it. Durations, interpolators, repeat settings, argument order to playTogether and the assignment to animatorSet4 all stay the same. The locals are used only inside this method, so nothing else in the class needs updating.

In ConfigUserAnimationImageView, I'm also renaming the parameter of setRepeat and setRepeat2 from animatorX to animator. Those helpers aren't tied to the X axis, and their null pass-through and timing stay as they are. Since behaviour doesn't change, there's no new logic for a test to pin down. A quick visual check that the heart still pulses in step is enough. If there's an existing test, it should keep asserting that animatorSet4 is running after startPlay.